The empty-range totals test for the maternity-insurance payment screen picks a past range once and checks for the empty view and a zero total. It never shows that the totals get cleared after real data was on screen. It should load a range that has records first, then switch to an empty one and confirm the total resets and the empty view appears.

Today totalsOfAnEmptyRangeAndOfNoAmount opens screen 205, picks 2010-01 to 2010-12, waits for ll_empty to become visible, then asserts "¥0.00" straight away. Since nothing was ever loaded, "¥0.00" could simply be the screen's untouched initial state. So the test cannot catch totals that stay stale when a query returns no records, and that is the regression that matters to users. I want it to load 2025-01 to 2025-12 first and wait until tv_total_money reads "¥550.56". Only then does it switch to the 2010 range.

Two timing details follow from this. I call settle() between the two month picks so the first pick's request does not race the second. I also fold the total and the empty-view check into one await, because the empty view might appear before the total is cleared, and a separate assert right after would be flaky. The formatMoney checks on DateRangeFragment stay as they are. The other test files tighten their waits too: one swaps a loose startsWith predicate for an exact value, and the other adds a row count to an exact-value await.